The binding class for the run-errands pay-agio layout finds its child views through a project-local helper, and the other binding classes each use a different one. That makes the generated-style bindings inconsistent and ties them to helpers with unclear names and packages. The bindings should all find children the standard AndroidX view binding way. The class's behaviour must not change: the same sixteen views found in the same order, the same missing-view reporting, and the same cast failures when a view has the wrong type or the root is not a RelativeLayout.

Right now the bind method for this layout walks a deep chain of nested ifs. Before each lookup it sets rootId to the next id. It calls ChildViewFinder.findChildViewById on rootView and casts the result straight to the expected type. It goes one level deeper only when the result is non-null. The comments spell out the contract. Only null counts as missing. A view of the wrong type fails its cast with a ClassCastException. pay_way_lv must be an IListView and tip_gridview an IGridView. rootView is cast to RelativeLayout only after all sixteen children are found.

The trouble is not in that logic. It is in the lookup helper. ChildViewFinder lives in its own viewfinder package, and the sibling bindings each use something different. One calls a helper with an unclear name, i2.a_2.a. Others call ViewFinder.findRequiredView from two different packages, with ids read from R.ViewIds instead of R.id. The AndroidX view binding artifact already offers ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding onto it gives one lookup with documented behaviour and lets the odd helpers go away.

I'll keep the change to the lookup call and the imports. I'll drop the viewfinder.ChildViewFinder import and add androidx.viewbinding.ViewBindings. The other bindings use a labelled missingId block with early breaks, so I could flatten this nested pyramid to match. That would be easier to read. But it would mix a structural rewrite into what is meant to be a lookup swap, and it would put the ordering and reporting behaviour at risk. The nesting already gives first-missing-wins semantics because rootId holds the last id tried. So I'll leave the shape, the order and the casts exactly as they are.

Here is the edge case I need to check. ViewBindings.findChildViewById returns null when nothing matches, which fits the "only null counts as missing" contract. As I understand it, it searches the root's children and does not match the root view itself. I still need to confirm ChildViewFinder behaves the same way. If the old helper could return rootView when rootView carried one of these ids, the new lookup would report that id as missing instead. With these layouts that is probably not possible, but it is worth checking against the layout XML. The cast semantics don't change, because the returned View is cast just as before. A wrong-typed view still throws ClassCastException rather than producing the missing-view message.

Other code has to change too. The other binding classes need the same swap. The ones that read R.ViewIds have to move to R.id, so those constants must resolve there. The module must also depend on the androidx.viewbinding artifact, and the build file still needs a look for that. Once nothing references ChildViewFinder, the two ViewFinder classes or the i2 helper, they can probably be deleted. I'd confirm with a project-wide search first.

A test should pin down the behaviour that must survive. A complete layout with a RelativeLayout root binds and exposes all sixteen views. Leaving out a single child reports that child's id. Leaving out several reports only the earliest in lookup order, for example balance_payment_view ahead of weight_ll. Putting a plain list view under pay_way_lv throws ClassCastException and does not report a missing view. A complete layout under a non-RelativeLayout root fails only at the final root cast.